On the signal screen, the tab analytics events ("click_signal_working", "click_signal_longterm", "click_signal_closed") fire once for every tab as soon as the tabs are built. Nobody has to tap anything, so the numbers are meaningless. Each event should be sent only when the user actually taps that tab. The pager pages are also owned by the host activity instead of the fragment that shows them. The pages should belong to, and follow the lifecycle of, the fragment that contains the pager. Otherwise stale or duplicate page fragments can pile up when the containing fragment is recreated.

Right now PremiumSignalFragment sends its analytics from inside onConfigureTab. TabLayoutMediator calls that for every position during attach(), so all three events go out at setup time, whether or not the user taps anything. The fix is to keep setting the tab text there and move the Analytic.onEvent calls into a click listener on tab.view. The position branches stay the same, so position 0, 1 and 2 still map to working, longterm and closed. The event only fires on a tap. SignalFragment has the same pattern with its "click_signal" event and per-tab map, so it needs the same treatment. The map already lives per call, so the lambda can capture it.

The other issue is that MyPagerAdapter is built with getActivity(). That makes FragmentStateAdapter use the activity's fragment manager and lifecycle. The pages of a pager nested inside a fragment should live in that fragment's child fragment manager. So the adapter constructor should take a Fragment and the call sites should pass this. This applies in PremiumSignalFragment, in both branches of SignalFragment, and in OptionFragment. The FragmentActivity import then goes away.

Because of this, tests that search activity.getSupportFragmentManager().getFragments() for WorkingFragment or PremiumSignalFragment will stop finding them, since those now sit in child managers. They need a helper that walks nested managers. A test should check that exactly one PremiumSignalFragment exists after switching main tabs. Tests should also still be able to reach each WorkingFragment by type and page the pager. Ideally one would assert that the tab events fire only on a click, not on attach.